Pressing a hardware Enter key in the text input field can send the entry twice when the editor reports the key as Done instead of IME_NULL. The second send carries the already-cleared, empty text. Each key press should send exactly once, whichever action id arrives.

In `onEditorAction`, the Done branch sends without looking at `event`. Only the IME_NULL branch filters on `KeyEvent.ACTION_DOWN`. When a hardware Enter is delivered as IME_ACTION_DONE together with its key event, the key down and key up probably both reach the listener. Both pass, so `executable.addTask` queues two `TextInputEvent`s. Because the field is cleared after the first, the second sends an empty string. The IME_NULL branch also dereferences `event` unconditionally, so a null event there would throw.

I want one rule for both action ids: accept Done or IME_NULL, and when an event is present, require ACTION_DOWN. A soft keyboard's Done usually comes with a null event, so a null event must still count as a send. Filtering only on Done would leave the null dereference on IME_NULL. The comment above the condition should also say that hardware Enter can arrive as either id.

A test should drive Enter down and up on a field whose action is Done and expect a single event with the typed text and an emptied field. An editor action of Done with a null event should still send once.